The publish screen decides whether a scan result came back from the barcode scanner by checking against the bare number 11000 in its activity-result handling. If the scanner's request code ever changes, the goods barcode field silently stops filling. The screen should follow the scanner's own request code so the two cannot drift apart.

In QpPblishAct's result handling, one branch compares requestCode with the literal 11000. When it matches, it reads the "barCode" extra and puts it into the goods_barcode EditText, replacing whatever was typed there. The literal is the only link between this screen and the scanner. RichScanActivity exposes a REQUEST_CODE_BAECODE constant, which probably is the code the scan flow is launched with. If that constant and this number differ now or later, scans are dropped and nothing reports it.

I will import RichScanActivity and compare against its constant. I will not add a local constant, because that would just be a second copy that can drift. I keep the odd spelling of the name, since that is how the scanner class exposes it. The branch body stays as it is. I still need to check where this screen starts the scanner and make it use the same constant, and confirm the constant's value does not collide with the other request codes handled in this method. A test should start a scan, return a "barCode" extra, and check that goods_barcode shows it.